The projects screen's full content, meaning the header above the list together with the list itself, has no test. The existing tests only render the list body. The header holds a "Search projects" field and a "New project" button, and nothing checks that typing a query filters the rows, that tapping a filtered row opens the right project, or that the button asks for the create-project dialog. The content block's projects branch also needs to actually run with the projects screen's state and view model. The content should work end to end, and a test should guard it from regressions.

Today the test helper `show` always renders `ProjectsComposable` with the collected `ProjectsUiState`, the view model, the list state and a `g72` handler that appends tapped ids to `opened`. That covers rows and taps, but never the screen content that `ComposeBlock` kind 4 composes around the list with its header. Until now kind 4 cast its slots to `ScreenState`, `ListViewModel`, `ListState` and `Transformer`. Those types probably don't match what the projects screen hands it, so I'm giving kind 4 its own body that casts to `ProjectsUiState`, `ProjectsViewModel`, `ky2` and `g72`. The header (search field, filter chips, favourites, "New project") is drawn against `ProjectsViewModel`, whose `onQueryChange` and `openDialog(CreateProjectDialog.INSTANCE)` the header calls.

For the test, I'm adding a `content` flag to `show` that defaults to false, so the existing tests keep rendering `ProjectsComposable` exactly as before. When it is true, the helper builds `ComposeBlock(state, list, listState, onOpen, 4)` and invokes it with zero `Insets` as the scope. Kind 4 casts the scope to `ContentPadding`, so `Insets` has to be one, which still needs a look. The same `onOpen` lambda serves both paths. Kind 4 reads `loaded.fetchedAt` before checking `isLoaded()`, so a fresh `ProjectsUiState` probably has to carry a non-null `loaded`. That needs a look too, or the new test will crash on its first frame.

The new test creates "Api" and "Docs" and refreshes, then waits until both appear. It taps "Search projects" and commits "Do" through the host's input connection. It waits until "Docs" is drawn and "Api" is gone, which pins that the query filters. Tapping "Docs" must hand `ids[1]`, and only that, to `opened`. Tapping "New project" must leave `list.state.value.dialog == CreateProjectDialog`. I reuse the filtered frame's positions for the button because the header doesn't move when the list shrinks.